Bug reports are always posted to one address that is fixed in the code. Sites running their own receiver, and tests that need a local receiver, cannot redirect them without a rebuild. The bug report address should be an ordinary user setting, like the other paths and URLs.

BugReportSender keeps the destination in a private constant, BUG_REPORT_URL, and its run method builds the URL from that constant before opening the connection. Nothing outside the class can change it. A test that starts a receiver on a free port therefore has no way to point the sender at it, and a deployment with its own receiver has the same problem. The project already has a Settings class for per-user values with defaults, so the address belongs there. I will drop the constant and read Settings.getString(Settings.BUG_REPORT_URL) each time a report is sent. Reading it at send time matters, because the user's value can change during a run.

Settings needs a BUG_REPORT_URL key, and its default should keep today's address. Without that, a user with no value set stops sending reports. An empty or malformed value makes new URL throw. That failure lands in the existing try block, so it is only logged and the reporting thread does not crash. A test should start a local receiver and set the key to its port. It should then check that a sent report arrives there carrying the user name, the stack trace and the log trace.